On the wagon selection screen, the trip info line in the header ("Поезд …, route, date в time") can come out with a blank or "null" time when the train record has no departure time. The header should always show the departure time. When the train lacks one, it should take the time from the selected train's date.

WagonHeaderView builds tripInfo from R.string.train_route_info. It passes the train number, the direction, the date formatted as "d MMMM", and train.departureTime straight through. That field is probably nullable for some sources of train data, since the fix relies on an elvis fallback. When it is null, the header shows a broken time. The selected train's date already carries the departure moment, so I fall back to segment.selectedTrain.date formatted as "HH:mm". That keeps the value consistent with the date already shown, and I don't need to change the model or the string resource. Other places that use departureTime probably deserve a look for the same gap.

In WagonsFragmentTest I'll assert that the header's first TextView starts with "Поезд 017Х, АЛМАТЫ 2 — ШЫМКЕНТ," and ends with " в 07:30". That pins the time without depending on the localized date text. While I'm in the test, I'll also check the upper and lower seat count for car 2 against its known taken seats, expecting "Верхних: 16, нижних: 15".